WelcomeActivity has no static greeting helpers, unlike the other activities in the app. It should offer a set of numbered static entry points that each print "Hello" and accept any argument array, including null, so callers can use them without building arguments.

Today WelcomeActivity calls super.onCreate and sets its content view to R.layout.app_welcome in onCreate. It has nothing static that other code can call to emit the greeting. Related activities each carry their own group of numbered helpers that print a fixed line, so the gap here stands out. I'm adding nine public static methods, sayWelcome01 to sayWelcome09, each taking a String array and writing "Hello" to standard output.

I'm using a literal string rather than a shared mutable field like helloStr, so reassigning a field elsewhere cannot change what these methods print. Since args is never read, null and empty arrays need no guard; the doc comment on the first method says so. The output goes to System.out, which on Android probably lands in the log, not on screen. Only the first method is indented to class level, so the formatting should probably be tidied. A test should call each method with null and with an empty array, and check that exactly one "Hello" line is printed each time.